Config migration reads the paper-settings flag PAPER_USER_LOGGED_IN_AS_APPLICANT twice: once to decide whether to log and take the early path, and again later to decide whether to migrate settings. The decision should come from a single consistent reading, so the logged outcome and the migration behaviour cannot disagree.

Right now the method calls paperSettings.getBoolean("PAPER_USER_LOGGED_IN_AS_APPLICANT") in the negative check that logs through AppLog.info. It then sets resolver.prodTimestamp from WATCH_LIST_CHANGE_TIMESTAMP (defaulting to Long.MAX_VALUE) and calls getBoolean again to guard migrateSettings. If the stored value changes between the two reads, the branches can contradict each other, and the key string is duplicated. I'll read the flag once into a final local, paperApplicant, and use it in both conditions. A shared constant for the key would also remove the duplication, but it would not stop the re-read, and the key appears only in these two places here.

Behaviour when the value is stable stays the same. A test should pin down that migrateSettings runs only when the flag reads true, and that a single read of the flag drives both the logging branch and the migration guard.